Opening a Salesforce record link for a tab that cannot back it should fail gracefully. This covers a tab with no Salesforce config, one whose config has a list but no details section, and one whose object the org does not have. Today such links can end in a crash instead of the usual error dialog. Saving or deleting through such a tab should also just report failure.

In `getLayout`, `optJSONObject(key)` hands back null when the section is missing, and `layout.toString()` then throws a null pointer. That is not a JSONException, so the "null on bad JSON" path probably never catches it. A missing "fields" array goes the same way. When the org lacks the object, `describeObject` probably returns null, and the field check dereferences it; the related-object describe has the same hole. I'd switch to `getJSONObject` and `getJSONArray` so a missing section lands in the existing JSONException path and returns null. I prefer that to scattering null checks through the copy logic. `buildDetailsQuery`, the details fetch and `fetchListRecords` then have to stop on a null query. The field check returns false, or skips the relationship, when a describe is missing. The save and delete paths probably need the same guard, and that still needs a look.

The test should open a details link for each of the three tabs. Each time it should wait for a new dialog and check that its message is the login error. It should also assert that `saveRecord` returns null and `deleteRecord` returns false for the unconfigured tab.